Across the fragments and activities, the code that looks up views and reads stored ad times is cluttered with redundant casts around findViewById. It also reads a primitive preference value into a boxed Long. The IDE and lint flag these spots. The code should read cleanly and keep exactly the same behaviour, so real warnings stop being buried among cosmetic ones.

In SettingsFragment.onCreateView, every findViewById result is cast explicitly to TextView, RelativeLayout or SwitchCompat before being assigned to a typed field. With the generic signature of findViewById, the target type is inferred from the assignment, so those casts add nothing. In onResume, preferences.getLong returns a primitive, but the result is stored in a boxed Long. It is then compared against 0 and used in arithmetic, which means a pointless box and unbox. I drop the casts and switch the local to primitive long.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The lastShowTime != 0 check behaves the same with a primitive, because it was already unboxed for the comparison. The same cleanup applies in the other fragments and activities that follow this pattern, including FreeAppsFragment, AppListFragment and the activities' findViews methods, so I sweep them together. Holder.getView casts elsewhere probably stay, since that method may not be generic. There is nothing new to test; the existing screens should simply still inflate and reload ads as before.